After a signed-in user's app state loads successfully, the login and create-account screens stay in their loading state forever. The spinner only goes away when loading fails. Both view models should stop reporting loading once the app state has been fetched, whether it succeeds or fails. That way the UI can move on after a normal successful load. This should be covered by a test.

In both LoginViewModel and CreateAccountFlow, the app-state flow from getAppStateUseCase.observeAppState() sets loading on in onStart and clears it only in catch. It then takes firstOrNull(). When a value arrives, firstOrNull cancels the upstream and returns, so catch never runs and _isLoading stays true. The comment in CreateAccountFlow even admits that success leaves loading on. I want a hook that fires however the flow ends: on the first value, an empty flow, or an error. onCompletion does that, and it also runs on the cancellation that firstOrNull causes. Emitting false after firstOrNull in the caller would also work. But keeping the reset inside the operator chain next to onStart puts the on and off together, and it still covers the error path. On error, both catch and onCompletion emit false, and the repeat is harmless. I'll update the comment to describe the new behaviour.

The test in EmailAccountTest creates a verified account and writes an appStates document for that uid into Firestore. Then, for each view model, it calls loadAppState and waits for appStateResult to become non-null. It asserts that the result is LoadResult.Success and that isLoading is false. That pins down the success path the bug broke.